The binder stub for the progress callback, TsmProgressCallbackStub, is hard to read. Its asInterface and onTransact methods use placeholder names such as i, parcel, parcel2, i2 and queryLocalInterface. A reader has to work out which parcel is the incoming data, which is the reply, and what the two ints mean. The sibling callback stubs have the same problem. I want these names to say what each value is, in line with standard Binder conventions, with no change to behaviour. That makes the marshalling logic easier to review and to keep in sync with the matching proxy.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). In Binder terms those are the transaction code, the incoming data parcel, the reply parcel and the flags. Code 1 enforces the ITsmProgressCallback descriptor, reads one int, calls onProgress with it and then writes a no-exception marker to the reply. INTERFACE_TRANSACTION writes only the descriptor. Any other code goes to super.onTransact. In asInterface, the local binder lookup is held in a variable named after the method that produced it, queryLocalInterface, which reads oddly.

I'll rename these to code, data, reply, flags and localInterface. Those are the names Android's own Binder.onTransact uses, so anyone familiar with AIDL-style stubs will recognise them at once. I'm renaming the identifiers and nothing else. I don't want to restructure the nested `if (code != 1)` branching into a switch, since the other stubs use the same nested branching. Keeping the control flow exactly as it is makes the rename easy to verify, and the existing comments still apply word for word. The descriptor strings, the order of reads and the reply contents all stay the same.

TsmCallbackStub, TsmActivityCallbackStub and OnSafetyKeyboardCallbackStub get the same renames so the family stays consistent. Since the rename is behaviour-neutral, I don't need a new test. If there are existing round-trip tests, they should still show three things: code 1 passes the written int to onProgress and the reply carries the no-exception marker; INTERFACE_TRANSACTION returns only the descriptor; and an unknown code reaches super.onTransact.